The sound-handling code in MainActivity carries needless clutter that makes it harder to read and maintain. Both ringtone methods take a parameter and then copy it straight into a second local variable. The cursor lookups cast values that are already strings. Several results go into a throwaway local before reaching the variable that matters, and the config file writer is declared null and then assigned on the next line. I want this tidied so each value has one clear name and there are no redundant steps. Playback, MediaStore lookup and insert, default-ringtone setting and config writing should all behave exactly as they do now.

The class has two near-identical routines, firstAddAlltoList and setSound. Each receives a title as inTitleRing and then copies it into a local ringtoneTitle, and the rest of the body uses only that local. Both loop over a MediaStore cursor. In that loop they cast cursor.getString to String, even though getString already returns String. The insert branch of setSound writes the content resolver result into newUri and then copies it into finalSuccessfulUri. playSound does something similar: it builds a MediaPlayer in a local mp, copies it into the static mpPreview, and starts mp. None of this is wrong, but every alias is one more name a reader has to track and check for divergence.

The fix is to rename the parameter itself to ringtoneTitle and delete the copy. That keeps every later reference valid, so the bodies of both methods need no other edits. I could instead keep inTitleRing and rewrite every use, but that touches far more code for the same result. The casts go away, and the insert result is assigned straight to finalSuccessfulUri. In playSound the player is assigned straight to mpPreview and started through that field, so the started player and the one kept for later release are visibly the same object. In the config-writing block, the FileWriter declared as null and assigned on the next line becomes a single initializing declaration. It sits inside what is probably a try block, and nothing between the two old lines could throw, so collapsing them changes no scoping or exception behaviour that I can see. I still need to confirm that f is not referenced outside the block.

One edge case needs checking. MediaPlayer.create can return null if the resource cannot be prepared. Today that null would be stored in mpPreview and then mp.start() would throw. After the change the same null is stored and mpPreview.start() throws in the same way. Behaviour is identical, and I am deliberately not changing it as part of a cleanup. The previous mpPreview is still released first. Both methods keep their signatures, only the parameter name changes, so callers are unaffected.

Nothing else in the project should need to change. Parameter names are not part of Java call sites, and mpPreview keeps its type and static scope. I will still search for any other reader of mpPreview so that starting through the field surprises nobody.

Existing behaviour is what needs pinning down. Calling setSound with a title that already exists in MediaStore should reuse that entry, and a title that does not exist should produce a new inserted URI that becomes the default ringtone. playSound called twice should release the first player before starting the second. After the config step, config.dat should contain a line break.